Several calls on the SNMP agent API misbehave when they are made before the agent is initialised or when initialisation fails. Shutting down an agent that was never started throws. Setting the application info early throws instead of being kept for the first connection. Raising an alarm with no connection can leave partial alarm state behind. A failed init can surface as a raw cast error instead of a GSA4JException. Separately, changing a non-clearable alarm and then clearing it alters the notification ID bookkeeping. Each of these should be well-behaved, and a library test should lock that in.

In SnmpAPIImpl, closeAgentXConnections assumes createConnections has already built both m_connectionTable and m_connectionScalar, so genericAgentShutdown before any init probably dies with a NullPointerException. The same assumption sits in genericAgentSetApplicationInfo. It already stores the value in m_appInfo so the next connection can reapply it, but then it calls m_agentInfo.setApplicationInfo unconditionally. The init catch block casts every Throwable to GSA4JException. Anything else, such as an IllegalArgumentException that probably comes from a zero clear-alarm interval, turns into a ClassCastException that hides the real cause.

The fix is to guard each use of a connection-built object with a null check rather than building dummy objects up front. The intended behaviour is that early calls are harmless and the values wait for the real connection. In the init catch block, I keep a GSA4JException as it is and wrap anything else through setGSA4JException(e.toString()), so the original exception name appears in the reason. In sendTrap I refuse the alarm with EI_SNMPD_GSA4J_COMM_DOWN when m_table is null, and I do it before any key or map work so no alarm state is recorded.

The AlarmChange branch writes the new notification ID with put after handleModifyAlarm. For a non-clearable alarm there is no stored ID, so put invents an entry that was never there. Switching to replace only updates an existing key, which is what the comment about finding the previous ID already implies. The NotificationIDMap lookup does containsKey followed by get, which can race on a ConcurrentHashMap. A single get with a null check removes that window. I am also making sendRebuildTrap synchronized. The CLI test in GenericAgentMainTest needs adjusting, and its new expectations are worth checking against the menu flow.

The library test should check each of these. Shutdown before init should not throw. Setting the application info before init should return true, and after init the value "LIB-APP" should be readable over snmpget. A new alarm before init should fail with COMM_DOWN and leave the alarm state map empty. Init with interval 0 should throw GSA4JException whose reason names IllegalArgumentException. Finally, modifying a non-clearable alarm twice and then clearing it should leave its key "3330001-a" out of the notification ID map, with the agent alarm count still at 1.